The scene module's map screen has no test coverage. Nothing checks that the area's spots show up as markers, that the zoom and gps buttons work, that tapping a spot's marker opens that spot while tapping the user's own marker opens nothing, or that switching area from the map returns the chosen area to the home screen. The shared test base can only tap a view at a fixed corner, so a test cannot hit a marker where the map draws it. Map tests also need to start without a user position left over from an earlier test.

The shared base's tap sends an ACTION_DOWN then an ACTION_UP at (1, 1) and then idles the main looper. That is enough for buttons whose touch listeners react to ACTION_UP. A map marker is different: the map decides which marker was hit from the touch coordinates, so I need taps at a chosen point. I am giving tap an overload that takes x and y, and the old one-argument form will simply call it with 1, 1 so existing tests behave exactly as before.

To tap the i-th marker I look up the MapView by R.id.bmapView, ask its map for the marker's screen point with toScreenLocation, and tap the view there. This goes through the same touch path a user takes, rather than calling a click callback directly. The marker list itself comes from a field named "markers" on the map object, read through ReflectionHelpers. This probably relies on how the map class used in tests stores its markers, and the field name needs a check against that class. Tests will also read this list directly to count markers and check their positions.

BaseData.po holds the user's position, and it is static, so a test that sets it would leak into later tests. I reset it to null in the @Before setup, next to the existing reset of ICScenicActivity.isCollect. The map test should then check several things. It should count the markers, including one for the user's own position. It should check the first marker's latitude and that the zoom starts at 12, moves one step per press of the zoom buttons, and returns to 12 on gps. Tapping a spot's marker should open ICScenicActivity with that spot's id, and tapping the user's marker should start nothing. Finally, switching area should return result code 1 carrying the new area's "jq".